The stream-activity post subclass still takes and forwards the old post fields: revision, published, featured, share count, followed, subtitle, locked, pinned, archived, promoted, external, following, latest reply count and read. The base post model is moving to a different set: likes, mandatory, viewers, followers, modified, link, comment and like permissions, deletability, and helpful marking. Until this class matches, activity posts cannot be built against the new model, or their values land in the wrong fields. It should accept the current field set and hand each value to the base post in its matching position, as the other post types do.

Today NPostExtStreamActivity's constructor takes the old post vocabulary: revision, isPublished, containerID, isFeatured, likeCount, shareCount, isFollowed, subtitle, locked, pinned, archived, promoted, external, isFollowing, latestReplyCount and isRead. It passes them straight to super in NPost's order. In the slot after timePerformed it puts a hard-coded false, which the comment calls the draft flag. The five extra fields (objectType, objectImageUrl, objectUrl and the others) are stored as given afterwards.

The NPost constructor's parameter list is probably being reshaped to the new field set. NPostTask, NPostUrl and NPostPhoto are being brought in line in the same way. Their new order is id, likeCount, isLiked, subject, and so on up to isEditable, canBeDeleted, resource, with isHelpful, helpfulCount and canMarkHelpful at the end. This class has to follow that order exactly. The parameter count is unchanged, so a misaligned call could still compile wherever the types happen to match. The order therefore needs checking by position, not just by compiling. I am keeping the constructor's shape and its hard-coded argument. I am not adding an isEditable parameter, because this class has never exposed that slot. The existing comment becomes "never built as editable", and canBeDeleted fills the slot external used to occupy.

The type shift is the edge case that matters. likeCount now sits in the second slot as a primitive int, taking over revision's type, where before it was a nullable Integer further down. Any caller that passed a possibly-null like count will now auto-unbox and can throw. Every call site that builds this class, probably in the parsing or mapping code, still needs a look. Each one has to move to the new order and supply a non-null like count. The five trailing extra fields and their null handling stay as they are.

A test should build an instance with a distinct value for every parameter. It should then assert that each NPost getter returns the value given for that name, especially likeCount, isLiked, viewersCount, canBeDeleted and the three helpful fields. It should also check that the editable flag is always false, and that the five extra fields come back unchanged, including null.